The splash screen's tests cover only its error paths and the default "fb" splash mode. The path where the served config sets splashmode to "admob" has no test. In that mode the splash should show its interstitial behind a "Showing Ad" progress dialog. Once the ad is done it should hand over to VG_Start_Activity, and it should do so without waiting for the 7 s fallback timer. Without a test, a regression in the ad hand-off goes unnoticed. A user would then sit through the timer or never see the ad.

In the tests I have today, the splash reads its config from the stub config server's data file, which sets "splashmode": "fb". The admob branch never runs under test. The branch should put up a dialog reading "Showing Ad", show the interstitial, and start VG_Start_Activity when the ad finishes. Separately there is a 7-second timer that would also move on. A test that only checks "eventually starts VG_Start_Activity" would pass even if the ad path were broken and the timer did the work. So I also measure wall-clock time from launch and require the hand-off under 7000 ms.

To get admob mode I copy the served JSON into a temp directory, replacing only the splashmode string, and point AppTestSupport.serveConfigFrom at it. I don't keep a second fixture, so the rest of the config stays identical. After granting storage, I wait for ShadowDialog.getLatestDialog and search its decor view for "Showing Ad". That needs ScreensTest.find, so it must become package-visible instead of private.

There is a catch with waitUntil. It currently calls idle(), and idle() probably doesn't advance the looper's clock. Any delayed posts, such as the ad callback or the dismissal, would then never fire while real time passes. I change it to idleFor 20 ms per loop alongside the 20 ms sleep, so the looper clock keeps pace with real time. I still need to check that this keeps the 7 s timer from firing early. It should, since the looper clock advances roughly in step with the sleeps. The other tests that use waitUntil should still pass with a moving clock, but I'll rerun them.